The horizontal category pager fragment uses names that don't match what they hold. The field that remembers the last tapped item is called eventModel, but it holds a Category. The sort comparator's parameters are obj1 and obj2. The log tag has an extra "Event" suffix that isn't part of the class name. Nearby channel and sub-event screens have the same kind of vague or misleading names. I want these names to say what they refer to, so readers stop confusing categories with events. Behaviour must not change: same sort order, same navigation, same intent extras.

Right now HorizontalPagerFragment keeps the last tapped Category and its position in two fields, eventModel and positionList, so that adFinished() can navigate once an interstitial closes. The OnItem callback from HorizontalPagerAdapter receives a Category named eventModel and copies it into the same-named field. It then checks Facebook, Admob and Chartboost in that order, or calls intentData directly. intentData opens SubEventsActivity when the category has sub-events, and ChannelActivity with type "Categories" otherwise. The logic is fine. The problem is that "event" means a different model type elsewhere in this app, so eventModel for a Category makes people reach for the wrong type.

The cause is only naming, so I'm fixing it with renames and nothing else. I'm renaming the field, the OnItem parameter and the intentData parameter to categoryModel. The comparator parameters become first and second, which reads naturally in a priority compareTo. The TAG string becomes plain "HorizontalPagerFragment" to match the class. I could restructure the ad-network chain while I'm in here, since it repeats the same if/else three times. But that would mix a behavioural refactor into a rename and make the change harder to review, so I'm leaving the structure exactly as it is.

There is one edge case to get right. The OnItem parameter shadows the field, and the existing code relies on the qualified HorizontalPagerFragment.this.eventModel to assign the field. After the rename, the parameter and the field still share a name, so I have to keep the HorizontalPagerFragment.this qualifier on both assignments. Without it they would become self-assignments and the field would never be set. Changing TAG also changes what appears in logcat, so anyone filtering on the old tag will need the new one. I still need to check where TAG is actually used in this class. The Javadoc above adFinished() names the field, so its text has to follow the rename too.

The same vague naming probably shows up in the sibling screens, and it makes sense to clean them up together. SubEventsActivity stores a SubEvents in a field also called eventModel, so that becomes subEventModel. Its comparator uses newEvent and oldSubEvent, which wrongly suggest an ordering relationship between the two arguments.

Several other classes need the same cleanup. SubEventsChannelActivity reuses newEvent and oldSubEvent for Channel comparisons. CategoryChannelFragment and EventChannelFragment use abc1 and abc2, and name the hash input gg. EventChannelFragment's adsImage takes a parameter named bloo and compares it with == true. In SubEventsChannelActivity's getLink, method and channel become appName and streamNo, the names EventChannelFragment already uses for the same URL slugs. I'll give all the comparators the same first and second names for consistency.

Since nothing functional should move, the test's job is to prove that. With no interstitial enabled, tapping a category with a non-empty sub-event list must start SubEventsActivity with "list" and "index". Tapping one with null or empty sub-events must start ChannelActivity with "type" set to "Categories", "list" and "index", and set AppData.VideoNotStarted. A test should also tap with an ad enabled, then call adFinished(), and assert that navigation uses the tapped category and position. That catches a broken field assignment from the shadowing issue. AppData.categories must still sort by ascending priority. A full compile confirms that no reference to the old names remains.